When a push-course card's countdown ends on the homepage, the card should leave the list while the remaining cards stay. Today the adapter only announces a removal, so the card's data stays behind, the list and its data disagree, and the finished card can reappear.

In `HomepagePushCourseAdapter`, the countdown-end listener looks up the item's index in `mData`. If it is the only item and `countdownEndListener` is set, it reports the end to that listener. Otherwise it calls `notifyItemRemoved(index)` and never touches `mData`. The RecyclerView is then told an item is gone that the adapter still holds. That probably leads to stale cards or inconsistency errors on the next update. The index is also a raw data index, while this adapter's positions include header views. And if the item is already gone, `indexOf` returns -1, which is passed straight through.

I'll call the base adapter's `remove(index)` instead. It drops the item from `mData` and notifies at the position offset by the header count, so I don't re-derive that myself. I'll guard with `index != -1` so an item that is already gone is left alone. I'll update the comment to match. The single-item listener path stays as it is. A test should put one card ending soon and one ending much later into the adapter, advance the looper past the first countdown, and check that `data` holds exactly one item.